The restaurant list route no longer compiles. The English restaurants list fragment now lives in a `view` package rather than `fragment`, and its factory takes an extra loading argument that has no default. The route needs to point at the fragment's new location and keep behaving like the Chinese branch, so switching config does not change loading behaviour.

The route reads the config on every call and chooses between ChRestaurantsListFragment.newInstance and the EN fragment's factory. Both branches pass manager, link, source, shippingType and filterSelectedItemBean. The EN import still points at the old `listpage.en.fragment` package, but the class now sits under `listpage.en.view`. Its factory also gained an isShowLoading parameter with no default, so the current call fails on both counts. That rename probably belongs to the wider package shuffle going on around it. Other callers of the EN factory need checking so they also supply the new argument.

I could give the EN factory a default for the parameter, but that touches the fragment's API. Instead I fix the import and pass false explicitly at this call site, because false is the Ch fragment's default and that keeps both branches equivalent. I'll update the comment to say why it is false. A test should check that, with the config off, the route builds the EN fragment with the same arguments as the Ch branch and with loading off.